In OrderLogisticsPop the step indicator picks how many logistics steps to show by comparing the order status against bare numbers like 2, 3, 4, 6 and 7. Readers must guess what each means, and codes can drift from the rest of the app. Compare against the project's named order statuses instead, keeping the displayed steps exactly as they are.

Right now the popup hides every line and then calls showView with 2, 3, 4 or 5 depending on pay_staut. The statuses are integer literals, and only comments say what they mean (paid, picking, picking done, delivery done, order done). I want the comparisons to read as named states: PAY_OVER, PICKING, PICKING_OVER, DELIVERY_OVER and ORDER_OVER. This matches the popup helper, which is moving its alpha literals to CURTAIN and TRANSPARENT. The step counts passed to showView stay literal, because they are positions in the view, not statuses.

Codes 5 and 9 stay as numbers for now. I don't see a constant I'm sure matches "delivering" or "reviewed", and guessing one would be worse than leaving the literal. I still need to check where the five constants are declared, that they are in scope here, and that their values really are 2, 3, 4, 6 and 7. Otherwise the mapping silently changes. A test should pin every status to its step count: 2 and 3 give 2 steps, 4 and 5 give 3, 6 gives 4, 7 and 9 give 5.